The three chunk-splitting routines in MixHasher4 cast the loop character to char right before appending it to the builder. The cast looks redundant and makes readers wonder whether a conversion happens there. Remove that noise without changing the strings the routines produce.

In each of the three routines, the current character c is mixed into salt, state and mix. It is then appended to a StringBuilder (cur, buf or b) as (char) c. When a rotate-and-mask test on state, mix and salt comes out zero, the accumulated chunk is added to the output list and the builder is cleared. Dropping the cast only keeps the output identical if c is already a char at the point of appending. In that case append(c) picks the char overload and nothing changes. c is probably a char here, given how it is iterated, but I still need to check its declaration in each loop, and in any related code that changes alongside. If c were an int, append(c) would pick the int overload and write decimal digits instead of the character, silently changing every chunk.

Arithmetic such as salt ^= (salt | c) widens a char to int either way, so the hashing is unaffected. A test should pin down the exact list of chunks for a few fixed inputs, including non-ASCII characters. It should confirm that each chunk's characters match the input characters and contain no digits from numeric appends.